The three caption attribute-name constants in Block (caption background colour, caption font, caption position) don't follow the ATTR_ prefix that the neighbouring attribute keys use. This makes them look like a separate kind of constant. They should be renamed to match the existing attribute-name convention, and the gallery block's caption getters should keep working exactly as before.

Right now Block declares CAPTION_BACKGROUND_COLOR, CAPTION_FONT and CAPTION_POSITION next to ATTR_CAPTION, ATTR_DATA_SOURCE, ATTR_FILL_COLOR and the others. The caption ones are the only ones here without the ATTR_ prefix, even though they are also attribute keys passed to expandKey. AbstractGalleryBlock uses them in getCaptionPosition, getCaptionFontSpec and getCaptionBackgroundColor. I'm renaming them to ATTR_CAPTION_BACKGROUND_COLOR, ATTR_CAPTION_FONT and ATTR_CAPTION_POSITION and leaving the string values alone. That way expandKey resolves the same "captionBackgroundColor", "captionFont" and "captionPosition" attributes, and behaviour doesn't change.

The constants are protected static, so other subclasses of Block could also refer to the old names. I still need to search the project for every reference so the build doesn't break. Because only identifiers change, compilation is the main check. A small test that a gallery block with those attributes still returns the expected position, font spec and colour would confirm the keys are unchanged.